The sleep settings screen stops reacting to EventBus events after the user leaves it and comes back, for example after returning from the back stack. It should keep receiving those events whenever it is visible again, just as it does on first open. The nap settings screen has the same problem and needs the same fix.

Right now SleepSettingsFragment registers with EventBus once, in the setup method that wires the preference click handlers, probably onCreatePreferences, and unregisters in onDestroyView. The comment there treats those two as a matched pair. But when the view is torn down and rebuilt while the fragment instance survives, onDestroyView unregisters and that setup method most likely does not run again. The fragment then stays unsubscribed.

I'll register again in onStart, next to the observeSceneName() call, behind an isRegistered check. EventBus throws if the same subscriber registers twice, and on the first start the earlier registration is already active, so the guard is required. Moving registration entirely would be tidier, but I'd rather leave the existing call in place and only update its comment. NapSettingsFragment gets the same guarded onStart registration and comment wording. A test should open the screen, push it to the back stack, return, post an event, and check that the screen handles it. It should also confirm that the first start throws no double-registration error.